Other classes in the app, such as listeners, dialog callbacks and helpers, need to reach the place-add/edit screen's click, picker, dialog and selection handlers. Today most of that logic is private or sits inside inline lambdas, so that code has nothing it can call. The screen should offer static entry points for these actions. The handler for tapping a place user should become a named method that can be reused. The edit screen's detail query should use the project's query-building helper. The screen must behave exactly as it does now.

Right now the activity keeps its behaviour in instance methods: onClick, onAreaPicked, showPlaceType, onPlaceTypeConfirmed, showBaseDict, loadPlaceAreaTypes, fillHistoryCheckBoxes, onDatePicked and onAreaListSelected. Several of these are private. The tap on a place user lives in a lambda inside the adapter setup. That lambda builds a Bundle, puts the entity under "info" as a Serializable, and redirects to PlaceUserAddActivity. The related activities use a pattern of public static methods that take the activity as their first argument. PaiChaPlaceCodeAddActivity does this for its dialog and map helpers, and BaoBeiListActivity is moving its lambda bodies into named methods. This screen does not follow that pattern yet, so any outside listener or helper that expects to call into it by a static name has nothing to call.

My plan is to add thin static forwarders next to each handler. Each one takes the owner activity and the original arguments and calls the instance method. I am not making the private methods public, and I am not moving their bodies into static code. Forwarders keep the instance methods as the single place where each piece of logic lives. The static names stay a plain calling surface, which matches how PaiChaPlaceCodeAddActivity exposes its helpers. Some names are awkward. Both showPlaceAreaTypeDialog and showPlaceTypeDialog lead to showPlaceType. The two one-letter methods g and p both lead to onPlaceTypeConfirmed. Why callers need both spellings is unclear to me. I keep them because other code probably calls them under those names, and I check the callers before settling anything.

For the place-user tap, I move the lambda body into a private openPlaceUserAdd(data, position) and add a static twin. The lambda then just delegates. The position argument is accepted but, as in the current lambda, not used. Every item still opens the same form with the whole XieYiShiEventEntity. I keep that as it is, because changing what gets passed is a separate decision. The method still uses PaiChaPlaceAddActivity.this as the context, so it gives the same result as the lambda when run on the instance.

The edit branch builds the detail query from "id=", csId and the cached params_token. At present it uses StringHelper.concat. I switch it to StringHelper.buildQuery, which is probably the helper the rest of the project now uses for this. I still need to confirm that buildQuery gives the same string for the same StringBuilder-and-values input. That string is appended to "/sdpc/sdcs/csxq?query=" through buildQueryUrl, so any difference in separators or encoding would break the edit lookup. I also need to check whether concat is still used anywhere else before anyone treats it as unused.

Outside this file, I need to check any listener classes or callers that call these static names, so the signatures and parameter types match. That covers List versus List<String>, and List<ZiDianEntity> and List<AreaEntity> where they are typed. The static loadPlaceAreaTypes and the private instance method of the same name differ only by their first parameter, so overload resolution is clear. I still want to confirm no caller passes something ambiguous. The same applies to openPlaceUserAdd, onAreaPicked, onDatePicked and the others that share a name with their instance method.

Tests should check three things. Each static forwarder should produce the same effect as calling the instance method directly: the address text is filled, the type code is set from getCslxId, the checkboxes are tagged with getDm. The edit-mode request URL should be identical for a given csId and token. Tapping any place-user row should start PlaceUserAddActivity with the entity under "info", whatever the position.